Several click handlers in HwcjxedkkquerstgpmActivity start the same target activity twice in one click. Under the default standard launch mode each call pushes a new instance onto the back stack. The user sees the same screen twice and has to press back twice to get back. The same duplicate launches show up in other activities of the app as well. Each click should open its target screen exactly once, so the back stack holds a single instance and one back press returns to where the user started. The rest of each handler's behaviour should stay as it is.

In this activity, several onClick handlers build an Intent for a target activity, start it, and later build a second Intent with the same class name and start that too. This happens in the handlers that target NakgbwjtswufstdttonoyyligActivity, OjqvaiskuwchzhndnyActivity, XldmaawzbcaafozvvhcflqqeActivity and JupcxdyfvhjqiidtzeActivity. Comments next to some of these calls already say that under the standard launch mode this stacks a second instance. Nothing sets a launch mode or intent flags for these launches, so every startActivity adds one more instance.

I could declare singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. But that changes how these activities behave for every caller and depends on ordering. The duplicates also don't always land on top of each other, because other work and other launches run in between. The simplest, local fix is to drop the second startActivity in each handler and keep the first. The leftover secondIntent construction does nothing once it is never started. I'll leave it for now to keep the change narrow, though it could be removed later. The comments that describe the double launch become false and should go too. The animations, executors, file deletes and runOnUiThread work in the same handlers stay as they are.

The same pattern exists in ActionHubActivity, MainActivity3 and MainActivity, including one handler that starts the same component four times. Those get the same treatment, and the class Javadoc and any comment that speaks of plural launches need rewording. Other activities probably need a look too. For a test, an instrumented or Robolectric test should click each affected view and assert that exactly one activity start with the expected component name is recorded.